Combo-box popup listeners across the claim, payment, pricing and accounting screens are set up through a mix of unrelated-sounding setters, all passed 0. Reading the code, no one can tell what the setting does. Every screen should configure the popup width the same, clearly named way.

In this panel, configureComboPopups builds three ComboPopupListener instances for locationCombo, insurerCombo and statusCombo, and calls setMaxVisibleItems(0) on each. Sibling screens do the same job with other calls, each passing 0: setAlignment, setMaximumWidth, setDefaultIndex, setMode, setPopupMode and setThreshold. Judging by the surrounding prototype-value comments ("ItemWWW" fixes the combo width), the setting they all target is probably the popup's width. A name like setMaxVisibleItems suggests a row limit, which misleads anyone reading it.

I am switching every call site to setPopupWidth(0) rather than keeping the scattered names as aliases, because aliases would keep the confusion alive. I still need to check in ComboPopupListener what a width of 0 means. It probably means size to content. I also need to confirm the old setter names are gone or unused elsewhere. A test should show that a combo sized by the "ItemWWW" prototype still opens a popup wide enough for its longest entry.